TemplateDao's observeTemplates is declared as returning a CoroutineInvoker from an unrelated article-writing package, even though it hands back a reactive stream of template rows. Callers cannot collect it as a Kotlin Flow without casting. The method should advertise a proper Flow type, and the DAO's database field should follow the naming convention used by the other Room DAOs in the project.

Today observeTemplates acquires a RoomSqlQuery for "SELECT * FROM template" with zero arguments, wraps it in a QueryCallable, and passes the database, the "template" table list and that callable to RoomHelper.createFlow. The result is typed as CoroutineInvoker, imported from app.article.write, which misstates what createFlow produces and ties this DAO to a write-side package. I want the signature to say kotlinx.coroutines.flow.Flow so consumers can collect it directly. I will also swap QueryCallable for ArticleQueryCallable, which I expect takes the same (dao, query, 0) arguments. Its constructor and what it does with the query still need a look, and so does whether createFlow's declared return type matches Flow.

While I'm here I'll rename the field database to __db, the name the other DAOs probably use. That is an API change. Anything reading templateDao.database, including ArticleQueryCallable or the old callable through the dao reference, has to be updated. The constructor parameter keeps its name, and the adapters keep being built from it, so their wiring stays the same. A test should build the DAO on an in-memory database, collect observeTemplates as a Flow, insert a template and check that a fresh emission contains it.